The meld class no longer builds against the current card class. The card model now exposes its broken-meld marker as `isPartOfABrokenMeld`, and the joker-or-pinella check is a method call rather than a property. Every place in the meld class that marks cards as part of a broken meld or asks whether a card is a joker or pinella therefore fails to compile. I want the meld class to work with the card model as it now stands, with no change to any meld rule: substitutions, splits, "pulito" checks, colour and value inference, and equality comparisons should all behave as before.

The meld class reads two card members throughout. `setBrokenMeld` and `setNotBrokenMeld` write a `partOfABrokenMeld` flag on every card. Many other functions read `isJokerOrPinella` as a plain property: the substitution checks, the split guard, `isPokerPulito`, `isPinnacolaPulita`, `colorIfSequence`, `valueIfSet`, the missing-colour count, `resetIfJoker`, `resetJokers`, the first-joker lookups, `jokersOrPinellas`, the pinella-as-two helper, and the joker comparison and snapshot code near the end of the class. The card class now declares `var isPartOfABrokenMeld: Boolean = false`. Other code, such as the pack's `fromProtobuf`, calls `isJokerOrPinella()` as a function. So every one of these references breaks, and that is the whole problem.

The fix is mechanical. I rename the flag write in both broken-meld setters and turn each `isJokerOrPinella` read into a call. Each call should return the same boolean the property used to give, so each condition keeps its meaning. I leave the comparison forms such as `== true` and `== false` exactly as they are. Simplifying them would be a separate cleanup and would make this change harder to check.

I could add a compatibility property on the card that forwards to the method. That would leave this class untouched. But the card class says its fields are listed one by one in `copy()`, `toProtobuf` and `fromProtobuf`. Extra aliases on it add clutter and a second name for the same thing. It is better for the meld code to use the card's real API, the way the pack code already does.

Two spots need care. In `assign`, the first statement reads the joker flag and discards the result. Turning it into a call keeps that statement as a no-op. Whether it was meant to be a guard is a separate question that I am not settling here. In `hasUnassignedJokersOrPinellas`, the trailing lambda passed to `any` is already written out in full; it checks strict jokers, and pinellas that are not sitting at their natural place as a two. I only change how the call is written, which does not change its result. The pinella-as-two helper keeps its rule: for a joker or pinella it compares the assigned value, otherwise the natural value.

Other files change along with the card model, so further call sites of the old property or the old flag name probably exist elsewhere and still need a look. The renderers and move logic are the likely places. The meld class only has to be consistent with the card class. I also keep using `UID` here, since that is the constructor field the card declares.

For tests, I want a meld where a pinella stands at its natural place as a two in a sequence and a strict joker is left unassigned. That pins down `hasUnassignedJokersOrPinellas`, `firstJokerOrPinellaIndexIfPresent` and `jokersOrPinellas`. A "pulito" poker and pinnacola with and without a joker should give the same results as before. Calling `setBrokenMeld` then `setNotBrokenMeld` should flip `isPartOfABrokenMeld` on every card. The equality check should still notice a joker whose assigned colour differs between two melds holding the same cards.